The endpoint that clears a user's superadmin flag breaks on bad input. If the request's "id" is not a valid UUID, or no user has that UUID, the handler throws before it has written any reply. The caller gets no clean error, only a failed request. The endpoint should answer both cases with a proper JSON error. An unknown user should get a "not found" reply, and anything else that goes wrong should get a generic error reply. The same gap exists in the matching endpoint that grants superadmin, and the two should behave alike.

Today deleteSuperAdmin reads json "id", passes it straight to UUID.fromString, and then calls api.getUsers().uuid(uid).get() with no check. A malformed id makes UUID.fromString throw IllegalArgumentException. A well-formed id for an unknown user makes get() fail on an empty result. In both cases nothing sets response or responseCode for that path, so the exception escapes the handler. The same flaw sits in addSuperAdmin, and I'm fixing it there too in the same shape so the two routes match.

First I check isPresent() on the lookup before calling get(). If no user is found, I return status "error" with the translated "api.uperms.users.notFound" message and code 404, and send the same text to debug. Then I wrap the whole block, from parsing the UUID through the user update, in a try/catch on Exception. The catch returns "api.unknownError" with code 400 and logs e.getMessage() to debug. I could have caught only IllegalArgumentException around the parse. The broad catch also covers any failure from the permissions API, which would otherwise escape the same way. It also keeps both handlers identical. The lookup now runs twice, which is a little wasteful. Storing the result once would be tidier, but I'm keeping the simple form to match the sibling handler.

The success path stays as it is. It still never reads the old flag, so it reports success even if the user was not a superadmin. I need to confirm that "api.uperms.users.notFound" and "api.unknownError" exist in the translation files. Tests should pin four cases: a malformed id returns 400 with the unknown-error message, an unknown valid UUID returns 404 with the not-found message, a known user returns 200 with the success message, and a missing id still takes the existing else branch.